The dropdown view's imports point at packages and classes with unclear short names, such as a popup type, a stream helper and nullability annotations. The same goes for the other popup and odds classes. That makes the code hard to read, hard to navigate and fragile to build against the libraries the app really depends on. The dropdown and its sibling popups should refer to the actual AndroidX annotation, tooltip popup and stream library types directly. Behaviour must stay exactly as it is today.

Today the dropdown holds its popup as a field of type c_2 from a package named iu. It builds that popup through c_2.j_2, and the dismiss callback takes a c_2. The label logic runs the items through p_2.g2(...).O(...).h0().s(null) from m5, and the annotations come from a package named h. None of these names says what it is. Reading the builder usage and the chain shape, the popup is clearly the SimpleTooltip from the android simple tooltip library, built with its Builder. The stream chain reads as Annimon's Stream.of, filter, findFirst and orElse. The annotations map to androidx.annotation AttrRes, NonNull and Nullable.

I want to point every reference at the real types rather than wrap them in local aliases. Wrappers would just add another layer of unclear names. EventPopupController, LiveEventsPopup, OddView and JalvedorSummary need the same treatment so the popup field types and dismiss callbacks agree across classes. OddView also uses EventBus getDefault, getStickyEvent and post. The stream rewrite has to keep the same semantics: the first item passing isEnabledItem, or null when there is none. The surrounding comment talks about the "first selected item", so that predicate's name still deserves a look, but the predicate itself stays as it is. The builder calls n0, D, S and the popup call F keep their current names. I probably need to confirm they resolve against the real SimpleTooltip API, or they will need follow-up renaming.

A test should pin down the dropdown label. With a matching item, the text shows that item's title. With no match, the hint appears. It should also check that dismissing the popup clears the field and notifies the toggle listener with false.